The vertical movement check in MovementHandler still reads player state through the older split-up holders: the wrapped player, its history and boost flag, and the separate vehicle data. Other checks now read that state from the shared movement tracker, listener and effect state. This check should use the same sources, so that it builds against the current context and judges vertical motion from the same data as the other checks.

Today the handler returns early while teleporting, on a player's first tick, in a vehicle or while flying. It then takes vertical motion from WrappedPlayer. If the latency window is open, it subtracts scaled vertical velocity. It subtracts heightStep for each count from getHistory().countSince(timeStep), subtracts gravityOffset when isBoosted() is true, and compares the result with getLimit() once air ticks exceed limitIndex. The other checks now take ticks existed from the listener, in-vehicle from MovementTracker and jump level from its getState(). This handler is one of the last callers of the old accessors.

I'll keep the control flow and constants as they are and change only where each value comes from. Motion becomes getRatio(), the count becomes getJumpAmplifier(timeStep), the limit becomes getLastDeltaY() and air ticks come from the tracker. I'll keep the flying check on getPlayer(). The boost condition turns into getSlimeTicks() == 0, and I need to confirm that this gives the same gate as isBoosted() did. A test should pin down the early returns, the jump-amplifier subtraction and the airTicks > limitIndex, velocityY >= limit comparison.